On the portal screen, the two entries in the "good" row do nothing when tapped. Each entry should open the matching screen for its mate type, one per entry, so users can reach the matching feature from the portal page.

Right now `init()` in se_PortalFrament is empty, so nothing is attached to `goodLinearlayout`'s children, and tapping either entry has no effect. The matching screen, se_MateActivity, takes its mode from the bundle under the key "mate", and it defines `KAIXIN` and `FENGLU` for the two types. So all I need is to wire child 0 to `KAIXIN` and child 1 to `FENGLU`. Both go through a small helper that builds the bundle and calls the base `startActivity(Class, Bundle)`, so the two listeners don't repeat the bundle code.

I use `getChildAt` by index rather than new view IDs because the row is already bound through Butter Knife. This does tie the behaviour to the layout having at least two children in that order, and I should check that the layout matches. I also need to confirm that `init()` actually runs from the fragment's setup path. A test should tap each entry and check that se_MateActivity starts with the right "mate" extra.